In PaymentByJournal, the activity-result handler for the custom time-period picker checks for the bare number 2058. Nothing ties that literal to the code the picker returns, so a renumbering on either side would silently stop custom date ranges from applying. The check should use the project's shared result code so both sides stay in agreement.

Right now the `result` launcher in PaymentByJournal compares `result.resultCode` against the literal 2058. Only then does it read SalesParams from the returned Intent and apply a custom range. Any other code, including a cancel, leaves the filter alone. The literal is the weak point. If the customize-period screen ever returns a different value, this branch quietly never runs, and nothing flags it. The doc comment above the launcher repeats 2058 as well, so it would drift too. The utils package holds shared constants like PLATFORM, and I'm going to import ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT from `com.obrolio.mixbit.service.utils` and compare against it.

Keeping a private copy of the value in this class would only move the literal around, so I'm not doing that. I'll also update the comment to name the constant instead of the number. Behaviour stays the same only if the constant still equals 2058, and I need to confirm that. The picker activity that sets the result should probably use the same constant, which still needs a look. A test should pin down that a result carrying this code plus SalesParams applies the range, and that RESULT_CANCELED leaves the current filter unchanged.